The Compass service interface is called `CompassApi2`. That name suggests a second version of some API and doesn't say that it is the repository contract for Compass operations. Rename it to a descriptive name, `CompassRepositoryApi`. Every consumer, including WishListUpdater, must keep compiling and resolving through DI.

WishListUpdater is an AsyncUseCase that takes a `compassRepository` typed as `CompassApi2` along with a GetSelectedProfileUseCase. Many other classes depend on that interface in the same way: the order-video use cases, the recording use cases, the wish-list action and the login/event use cases. Koin definitions also resolve it by type with `scope.get<app.api2.CompassApi2>()`. Because the interface name is referenced directly all over the code, renaming it means updating every import, every constructor parameter type and every DI lookup in the same change. Otherwise the build breaks.

I'm renaming the type itself. Adding a typealias would leave the old name in circulation. In this class only the import and the constructor parameter type change. The field name `compassRepository` and the behaviour stay the same. The DI definitions that build WishListUpdater must request the new type, or the build breaks. The existing tests that construct these use cases with a mocked interface probably need their references updated too. A compile plus a Koin graph check would confirm nothing still points at the old name.